The invite helper is cluttered with casts that should not be needed. It casts the invite-info result to User and the WeChat apply result to ArrayList<WechatApply>, even though the observed data is typed. This redundant-cast cleanup matches similar work elsewhere in the vip module. Behaviour should stay the same.

In InviteHelper, the SUCCESS branch of the invite-info observer passes (User) listResource.data to iRequestInviteInfo.onSuccess. The WeChat apply observer assigns (ArrayList<WechatApply>) resource.data to a local. These casts probably date from when the resources were raw or loosely typed. If the LiveData from normalVipFragmentViewModel is properly parameterised, resource.data already has the right type, and the casts are noise. The same cleanup is happening in TaskListFragment and TaskListAdapter.

I'll drop both casts and change nothing else. The null check, the apply.size() != 0 test that gates the dialog, and the iRequestInviteInfo null guard all stay. Because I'm only removing casts, the compiler is the real test. I still need to confirm that getWechatApply() and the invite-info source return generic types matching User and ArrayList<WechatApply>. If either still returns a raw type, I have to fix that declaration as well. A quick manual check should confirm the dialog still opens only for a non-empty list.